Across the app, the version checks that choose between the typed Bundle getters and the older untyped ones compare Build.VERSION.SDK_INT against the bare number 33. That literal does not say which Android release it means and is easy to mistype or misread. I want every such check to name the release it targets, so the intent is clear to readers and tooling. Behaviour on every device must stay exactly as it is today.

Right now ChangePlanDialogFragment reads currentPlan and newPlan in two places, the restore path and setupView. Each uses bundle.extractCurrentPlan() or bundle.extractPlan() when SDK_INT is at least 33, and otherwise a cast getParcelable with as? Plan. In setupView a null bundle leaves both plans null. The logic is correct. The only problem is the magic number 33, which hides the fact that the gate is about Android 13. The same pattern repeats in many other classes, including InvoicingQuoteDetailProductActivity, PlanSelectionHandler, the calendar dialogs and the filter activities, and some use the fully qualified android.os.Build.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33, keeping each file's own qualification style. I am not writing a shared helper or my own constant. The framework constant is what lint and readers already recognise, and each branch calls a different typed getter, so a helper would save little. The comparison stays >=, so API 33 itself still takes the typed path, and the null-bundle and wrong-type cases behave as before. Because the value is identical, no new test is strictly needed. Existing tests that cover both branches, especially the exact boundary at 33 and a mismatched type yielding null, should still pass unchanged. I still need to search the project for any remaining bare SDK_INT comparisons with 33.